The library screen only shows the selection bar. It lacks the full library panel: the drawer, the toast host, the search bar, and the dimming while a session runs. When the panel's composition has to restart, its restart block should re-run the panel itself, not the search bar. Otherwise the library screen recomposes into the wrong content.

Today PanelLambda's two-argument invoke ignores the variant. It always calls LibraryUiKt.searchBar with the stored modifier and the restart flags from CollectionGridContent.restartFlags. That was fine while only searchBar registered this restart block, with variant 5. The new libraryPanel closes its restart group early when the home state isn't ready and registers new PanelLambda(modifier, flags, (byte) 3). Its other exit probably uses kind 4. With the current invoke, those restarts would draw the search bar in place of the panel. So invoke needs to branch on variant. Kind 5 goes to searchBar, anything else goes to libraryPanel, and both get the same modifier and flags.

I'm keeping the single class with the existing variant byte rather than adding a separate lambda type. That matches how the constructor is already shared. The comment should describe kinds 3, 4 and 5. A test should pin that a restart with variant 3 re-invokes libraryPanel and that variant 5 still re-invokes searchBar.